In the share handler of the Neemias chapter 13 screen, the local send intent is named `Intent`, exactly like the Android class. It shadows the class, so readers cannot tell instance calls from static ones. Give it a conventional name, keeping sharing behaviour unchanged.

Right now the handler declares a local variable literally called `Intent` and then calls `setType`, `addFlags`, `putExtra` and `createChooser` on it. Inside that scope, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` resolve through the variable, not the class. It still compiles and runs, because Java allows static members to be reached through an instance. But it reads as if the class were being mutated, and any later code in that block that wants the class has to fully qualify it. This is part of a wider naming cleanup: in the chapter 1 screen, `link` becomes `conteudo` and `existe` becomes `novo`.

I'm doing a plain rename to lowercase `intent` and leaving behaviour alone. The constants and `createChooser` are still static members accessed through the instance, so the compiler may flag them as a style issue. The chapter 1 screen's `sendIntent` pattern, which qualifies statics with the class, is probably the cleaner follow-up. To check nothing changed, sharing should still open the "Compartilhar" chooser with a "text/plain" type, "Bíblia Sagrada" as the subject, and the selected text.